Pre-order dates are only adjusted when the configured time zone compares as "greater" than the order's own time zone. When the order's zone is ahead instead, the pre-order time is left unshifted and ends up wrong. Any pair of different zones should be corrected.

Right now the shift runs only when tmTimeZone.compareWith(currentOrderTimeZone) returns a positive result. Its body, though, takes the configured offset minus the order offset as a signed value in minutes, so it already handles both directions. The one-sided guard means the case where compareWith is negative, probably the case where the order zone is ahead, is never corrected, and both the pre-order date and the fallback to server time are skipped. I'll gate it on !tmTimeZone.equals(currentOrderTimeZone) instead and update the comment to say the shift happens whenever the zones differ.

This depends on equals comparing zones by value. I still need to check how equals is defined on that type, because with only identity comparison two distinct but identical zones would still be shifted by zero minutes. That would be harmless, but it is worth confirming. Tests should cover a configured zone ahead of the order zone, one behind it (which is currently skipped), equal zones with no shift, a null pre-order date using server time, and either zone being null.